Property descriptors are currently a nested type inside Type, so every caller has to write Type.PropertyDescriptor. They should become a standalone top-level type in the portable expression package. That lets them be referenced and evolved on their own, without tying every user to Type. All callers, including CastDictionary, need to follow.

CastDictionary's cast path takes the target type's instance properties as an array of Type.PropertyDescriptor and builds a fields array of the same length. With the descriptor moving out of Type into its own class in com.torneno.core.expr.portable, getInstanceProperties will return the top-level PropertyDescriptor. The local variable's declared type and the imports have to match. The Type import stays because the class still uses Type. The length and field-copying logic doesn't change, only the type name does.

I'm doing this as a plain rename across callers rather than keeping a nested alias or subclass in Type. A leftover nested alias would leave two names for one thing and make array assignments awkward. The same edit goes into CastRecord, ActivityClassParameterValidator, both QueryEntity variants, TypedValueQueryValidator's field, constructors and javadoc, and QueryProcessAnalyticsBridge's override signature. Other callers probably need it too, so a full compile is the real check. The existing dictionary-to-record cast tests should keep passing unchanged, including the null-value case.